When only the top or bottom video padding changes, the renderer ignores it. The new top and bottom values are never stored or passed to the offset hook. Any change to any of the four paddings should take effect, so vertical offsets render correctly.

Today setVideoOffset compares only paddingLeft and paddingRight against mOffsetLeft and mOffsetRight. It assigns all four fields and calls the hook only when one of those two differs. So a call that changes only top or bottom is a no-op. The vertical offset stays stale until a horizontal change happens to come along, and then the stored top and bottom values jump at once. The cause is simply the narrow condition. The fix is to widen it to compare paddingTop against mOffsetTop and paddingBottom against mOffsetButtom. The odd spelling is the existing field name, so I keep it rather than rename it here.

I considered dropping the check entirely and always updating. But the guard probably exists to avoid redundant hook calls on every layout pass, so I keep the early-out and just make it complete. The body of the block needs no change, and I'll reword the comment to match.

A test should cover four cases. A call that changes only top stores the new value and invokes the hook once. A call that changes only bottom does the same. Repeating identical values does not invoke the hook. A horizontal change still works as before.